The font-loading and text-measuring code in LorreLio has accumulated clutter: temporaries that only copy a value, locals that are assigned but never read, and a redundant cast. It makes a small, bug-prone class harder to read and triggers unused-variable warnings. I want it tidied so the intent is obvious while behaviour stays exactly the same: the same loaded characters, space index, widths, measured string widths and reordered text.

When LorreLio loads a font, it reads the character string into a local temp, copies it to the chars field, and then takes spaceIndex and count from temp. Two lookups have leftover locals. The single-character width lookup assigns each character to currentChar, and the string-width loop assigns to b, but neither variable is ever read again. The text-reordering routine stores str.length() in n and never uses it, and it casts c to char when c is already declared as a char. None of this changes behaviour. It is noise, and it makes a reader wonder whether the values were meant to be used.

My plan is to read the character string straight into chars and derive spaceIndex and count from the field, since the field holds the same string. I will compare chars.charAt(...) directly in both lookup loops, start i from str.length() - 1 without n, and pass c to temp.insert as is. Because c is a char, the same insert overload is chosen, so nothing changes there. Keeping temp and the dead locals "for debugging" gives no benefit. The same cleanup is happening in BitMapFont, where the shadowing local array in createLine is also being renamed, so I am doing the same here.

Edge cases stay the same. A character missing from the font still adds nothing to the width. The first matching entry still wins. Width lookup still matches case exactly. A test should load a small font and check count, spaceIndex, per-character widths, a string width such as "ab" giving 8, and the output of the reorder routine.